When a log has several sub-categories selected, the fluid sub-category flag only reflects the last sub-category scanned, so an earlier fluid selection is lost. The free-text value for fluid status "6" is also read from the wrong input. Fluid entries should be recognised whichever selected sub-category carries them, and the correct text should be picked up.

Right now, inside the scan over selected sub-categories, fluidSubCatSelect is set back to false for each selected sub-category before the ID 16 check runs. A hit on an earlier sub-category is therefore wiped by any later one, and the final flag describes only the last selected sub-category. I could track the fluid sub-category separately or break out of the loop on the first hit. Simply not resetting the flag is smaller and matches the intent: once any selected sub-category is fluid, the flag stays true. I'm keeping subCatSelect = true. I still need to confirm where fluidSubCatSelect gets its initial false for each submission, otherwise a value could carry over between saves.

Separately, when fluidStatusId.resultValue is "6", the status text is looked up with subCategoryDefination_TransactionalID 16. That looks like the fluid sub-category ID, not the text input, so it probably returns the wrong entry. The text input ID should be 91. Tests should cover a multi-selection where the fluid sub-category isn't last, and status "6" returning the ID 91 value.